The rule that clears focus from the number field when the soft keyboard closes only works on the QQ-currency recharge screen. The phone-recharge and data-plan screens need the same behaviour, so that a typed number stops holding focus once the keyboard is dismissed.

Today ItemGlobalLayoutListener holds a RechargeQQCurrencyActivity. On each global layout it asks KeyboardUtil.isKeyboardShown about activity.panicBuyingList. When the keyboard was shown before and is now hidden, it calls clearFocus on activity.mobilePhone. The rule itself is general, but it is tied to one activity's fields. The phone screen and the data-plan screen have the same shape: a root view and a number field, though on the data-plan screen the field is called mobilePhoneInput. So I want the listener to hold just a root View and a field View.

I'll add a constructor that takes those two views. The existing QQ-activity constructor will delegate to it, so that screen's call site stays as it is. Small subclasses for RechargeMobilePhoneActivity and RechargeFlowActivity can then pass their own views, and I won't have to copy the logic into each screen.

The edge case stays the same as now. The keyboardShown flag starts false, so focus is cleared only on a shown-to-hidden transition, never on the first layout. A test should type into a screen's number field, close the keyboard, and check that the field no longer has focus.